The home screen's view callbacks declare nullability that does not match how the lists are consumed. Several callbacks take lists whose items may be null but whose list itself may not be, while the fragment treats the whole list as possibly absent and its items as present. Some single-object callbacks are marked nullable with no clear reason. The overrides and the interface disagree as a result. I want the callbacks to say what is actually delivered, so implementers check for a missing list once and bind items directly, and the module builds cleanly.

In HomeView today, getBannerListSucc, getVerticalBannerSucc and getCarListSucc take a non-null list of nullable items. getServiceListSucc allows both the list and its items to be null. getArticalListSucc requires a non-null list. The fragment overrides getServiceListSucc with a nullable MutableList of non-null beans and guards with isNullOrEmpty, which contradicts the interface. getArticalDetailPath, getArticalListPath and the detail in getOrderDetails are nullable. For the detail, the KDoc explains this as letting the bill render without details.

I plan to use one convention for every list callback: a nullable List of non-null beans, typed as read-only List rather than MutableList. Null or empty means there is nothing to show, and each item can be bound without its own check. I prefer this to keeping nullable elements and filtering them in every implementer, because the fragment already treats the absent list as the only case it handles. For the single beans, I am making the article detail and the order detail non-null. That moves the null check to the point where the data is produced. I still need to look at whether the presenter only calls these after a successful result, so that it never passes null. The KDoc comments have to change to match, and the getOrderDetails comment should no longer promise that the bill renders without details.

The same convention needs to go into ServiceView and its fragment overrides, where getServiceError becomes nullable and getAllPlateDeduction becomes non-null. Every HomeView implementer, including the adapter class the presenter uses, needs its signatures updated. Tests should cover these behaviours. A null list and an empty list should both hide the section. For getServiceListSucc, location "1" and location "6" keep their separate fallback behaviour. A non-empty car list still resets the pager.